The fragment view-binding code, in HomeFragment and in several other fragments such as the referral, referral history, referral mission and leaderboard screens, casts every result of ViewBindings.findChildViewById to the variable's type even though the lookup already returns the type the caller asks for. The casts are redundant: they clutter long, deeply nested binding blocks and draw redundant-cast warnings that hide warnings that matter. I want these casts gone wherever a looked-up view is kept in a typed variable. Runtime behaviour must stay exactly the same, including which missing view gets reported.

In HomeFragment the bind block looks up each child of the inflated layout in turn. Before each lookup it sets missingId, and if a view comes back null it breaks out so that the missing ID can be reported. Views that are later passed to the binding, such as alertMsg, coins, level, lytAlert, lytNoti, name, noticount, refresh and rvTop, go into local variables. Each of those assignments carries an explicit cast like (TextView) or (RecyclerView) in front of ViewBindings.findChildViewById. The popup code further down does the same for bannerView and closeView.

findChildViewById is generic in its return type, so the compiler infers the target type from the assignment. The cast adds nothing, and the IDE flags it as redundant. In these long chains of lookups, dozens of such warnings bury anything useful, and the repeated type names make the lines longer for no gain. The cause is the same pattern copied into every fragment, which is why ReferralHistoryFragment, LeaderboardFragment, ReferralMissionFragment and ReferFragment need the identical cleanup, and probably other fragments too, which I still need to check.

I am only removing the cast where the result goes into a declared local variable, because there the declared type does the inference. I am leaving the presence-only checks alone, such as (Guideline) ... == null, (RelativeLayout) ... == null and the (CardView) check in the popup. In those checks the cast is the only place the expected view type is written down, so it still documents the layout contract even though the value is thrown away. Cleaning those up, or rewriting the nested and labelled-break structure, would be a larger change than this calls for. I also keep the missingId assignments and the order of lookups exactly as they are, because that order decides which missing view gets reported.

Behaviour should not change. With the explicit cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same point, so a mismatched layout fails in the same place. A null result passes through either way, so the null checks and breaks work as before. The one thing I need to confirm is that every variable's declared type matches what the cast said, for example that rvTop stays a RecyclerView and lytAlert a RelativeLayout. Otherwise inference would pick a different type and move the failure or hide it.

Across the other fragments the work is mechanical but wide: layoutNoResult, pendingRef, rv, shimmerView, title and totalRef in the referral history screen; rv and shimmerView in the referral mission screen; the many player and loader views in the leaderboard; and enterReferCode and the rest in the refer screen. I will apply the same rule everywhere: drop the cast when the result is assigned to a typed local, and keep it in the bare null checks. That keeps the codebase consistent instead of half-converted.

Since nothing observable changes, the test mainly needs to show that nothing broke. Everything should compile without new warnings, and each affected fragment should still inflate and bind, with its typed fields pointing at views of the expected classes. It is also worth pinning down that the missing-view path still reports the same ID. A layout without, say, R.id.coins should still report that ID and not a later one, which guards against any accidental reordering during the edit.